The devices tab's view model cannot be obtained through Hilt's view model machinery. Its constructor is marked for injection, but screens using Hilt's view model lookup fail to get it. The devices tab should get its view model with its dependencies supplied automatically, like other Hilt-managed view models.

TabDevicesViewModel extends ViewModel and has an @Inject constructor taking a Context, an AppBroadcast and other dependencies. Hilt's view model factory only knows about view models carrying the @HiltViewModel annotation, so an @Inject constructor alone gives it no binding for this class. The screen probably fails at runtime when it asks for the view model through the Hilt-aware lookup, or it has to build it some other way. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle registers it with the factory. I prefer that to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The plain Context parameter needs checking. Hilt usually wants a qualifier such as @ApplicationContext, unless the project has its own unqualified Context binding. If neither exists, the dependency graph will fail at compile time. The host fragment or activity also probably needs @AndroidEntryPoint and the Hilt view model accessor. A test should show the view model is created through Hilt with its dependencies injected.